Several job test classes each carry their own copy of the "log in as a stored user" setup. Every copy grants storage permissions, builds the login screen once, inserts the same seed user into tbl_user, and builds login again. The copies drift and are tedious to maintain. Every test should get the same logged-in start from one shared place, so a change to login setup is made only once.

Today the openSettings helper in ProfileJobsTest does the full login dance itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds login_user once so the database exists, and inserts a row into tbl_user using its USER constant. Then it builds login_user again and reads the next started activity off that second instance. MapJobsTest, StudioJobsTest, ShopJobsTest and BusJobsTest repeat nearly identical code with the literal "09120000001". I'm moving this into ServerRule, which already holds shared helpers like await. The helper returns the second login_user, so callers that need shadowOf(login).getNextStartedActivity() keep working, and callers that don't can ignore the return value. That beats a base class, which these tests don't share.

The shared version always inserts "09120000001". That only stays equivalent here if USER has that value, and I still need to check that before relying on it. Once the helper is used, the android.Manifest import is no longer needed. Per-test behaviour should stay the same, so the existing tests already pin down whether login still leads on to the home-data load.